The class implementing UserEvaluateServiceApi copies a UserEvaluate row into a UserEvaluateDTO in three separate places, field by field, with identical code each time. The copies can drift apart: add a field to the DTO, update only one method, and one endpoint quietly returns less data than the others. I want this conversion to live in one place, so every endpoint that returns evaluations maps rows the same way and future field changes are made once. The fields and the external API behaviour must not change.

Three methods in this class build UserEvaluateDTO objects from UserEvaluate entities. Two of them wrap the loop in a CollectionUtils.isEmpty check, and one of those carries a comment saying the response always holds an empty list, never null. The third, getUserEvaluateByCheckList, loops straight over the result of userEvaluateMapper.getUserEvaluateByCheck. All three use the same ten-setter block: userId, userName, roleType, grade, evaluateContent, evaluateUserId, evaluateUserName, evaluateCaseId, evaluateCaseNo and createTime. Then each adds the DTO to a local list.

Nothing is wrong with the output today. The problem is upkeep. Those three blocks are copies of each other and nothing keeps them in step. Once someone adds a field to UserEvaluateDTO, they have to find and edit all three, and missing one gives an endpoint that silently leaves the field null. Having one mapping removes that risk.

I plan to write a private static helper inside this class that takes a single UserEvaluate and returns a filled-in UserEvaluateDTO. Each loop body then becomes one add call. I considered a bean-copy utility, but reflection-based copying hides which fields get mapped and can act differently when property names or types don't line up exactly, which undercuts the reason for the change. I also considered a mapper class shared across the project, but this conversion is used only here as far as I know, so a private method keeps the change small. The method can be static because it uses no instance state.

Behaviour has to stay exactly as it is. The helper sets the same ten fields from the same getters, in the same order, and sets nothing else. Any DTO field the old code left unset stays unset. I'm leaving the loop structure alone: the isEmpty guards stay in the first two methods, so a null or empty list still produces an empty list in the response. getUserEvaluateByCheckList keeps iterating over the mapper result with no guard. If that mapper can return null, this method could throw, but that is unchanged and should be looked at separately. The helper does not null-check its argument. The elements come straight from mapper lists, so a null element would have failed in the old code too.

No other file has to change. The public methods keep their signatures, and the helper is private, so callers of UserEvaluateServiceApi see no difference. I should look for other places in the project that do the same conversion by hand. Those would be candidates for a shared mapper later, but I'm not touching them now.

A test should cover each of the three public methods. It should build a UserEvaluate with every one of the ten fields set to a distinct value, mock the mapper to return it, and assert that the resulting UserEvaluateDTO in the UserEvaluateResDTO carries all ten values. For the two guarded methods, it should also check that an empty or null mapper result still gives a non-null, empty userEvaluateDTOs list. That pins down the mapping contract, so a field dropped from the helper later would fail all three endpoints' tests together.